The method-follow logic in MethodUtils stopped compiling after the BLE user model's boolean flag for "eight-electrode scale uses the four-electrode method" was renamed in the model. The flag assignments need to match the model again, so that the quad-method fallback keeps working for both the user-flag path and the no-history path.

In the method-follow code there are two places that set the flag on bleUser before calling methodFollowForStorage. One is the branch where loginUserInfo.eightToFourAlgorithmFlag == 1. The other is the branch where no valid eight-electrode history exists and loginUserInfo is not null. Both still write eightScaleUseQuadMethod. The property on the BLE user type is now isEightScaleUseQuadMethod, which is the usual Kotlin form for a Boolean that is also seen from Java as isX/setX. So these writes no longer resolve. I'll point both at the new name and leave the branching and logging exactly as they are.

Other callers that read or write the old name probably need the same rename, so I still need to search the project for it. A test should confirm that bleUser ends up with the flag set to true on both fallback branches before methodFollowForStorage runs, and that it stays unset when neither branch applies.